Null checks across the app call a framework helper named `c.a`. The name says nothing, so every call site, including the page-configuration setup in `ShowPdfFragment`, reads as noise. Readers have to look up what the helper does before they can follow constructors and setup code. All of these checks should go through a helper whose name says it validates non-null arguments. Every call keeps the same argument and label, so nothing changes at runtime.

In `ShowPdfFragment`, the configuration builder sets the scroll direction, layout mode and fit mode. Each value is first passed to `c.a` with a label such as "orientation" or "mode". From the call pattern, `c.a` is probably a null check that uses the label in its failure message, though what it actually does on null still needs a look. The same opaque call appears in many other classes: `OutlineElement.Builder`, `SearchResultHighlighter`, `ShareMenuItem`, `ImageLoadCallable`, `PdfFragmentNavigator`, `DocumentLoader`, `AnnotationOrFormElement` and others. The name is the whole problem. I could add a comment at each site or wrap the call in a local method per class, but that would duplicate work. Pointing every site at one helper named `MiscUtils.checkNotNull` fixes all readers at once and keeps each call to one line.

The argument values and labels stay exactly as they are, including the explicit `(Object)` cast in `DocumentLoader`. That keeps the overload choice as it is, provided `checkNotNull` offers the same overloads as `c.a`. The import of `com.pspdfkit.framework.c` goes away in every file that no longer uses it. I need a project-wide search to confirm no `c.a` reference remains, and I should update comments such as the one in `ImageLoadCallable` that still mention `c.a`. A test should confirm that passing null to one of these constructors fails in the same way as before, and that the label still appears in the failure message.